The preferences helper MyPreference_video_downloader spells out the preference file name "welcome" as a bare string in every static getter and setter. It also passes the raw number 0 as the access mode, with a comment above the PRIVATE_MODE field explaining that 0 means private mode. That works, but it is fragile. If the file name ever changes in one place and not another, reads and writes would silently go to different stores. Readers also have to know or look up what 0 means. The class should name the file and the mode clearly and in one place, and stored values should stay exactly where they are today.

Right now the class has a public constant PREF_NAME set to "welcome" and an instance field PRIVATE_MODE set to 0, with a comment saying that 0 is the value of Context.MODE_PRIVATE. The static helpers don't use either of these. setTagAns, getname, getemail, getpassword, getpic, setfb and getfb each call getSharedPreferences("welcome", 0) with literals. So the file name lives in the constant and in every helper separately. Nothing ties the two together except that the strings happen to match today.

I'll have each static helper call getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE), and I'll set PRIVATE_MODE to Context.MODE_PRIVATE directly. The explanatory comment can go, because the symbolic name now says what it means. The static methods can't use the PRIVATE_MODE instance field, since they have no instance. Referencing Context.MODE_PRIVATE there is the obvious choice, rather than making PRIVATE_MODE static or threading it through some other way. That keeps the field's shape unchanged for whatever instance code uses it. PREF_NAME is already static and public, so it works in the static methods as it is.

Behaviour has to stay exactly the same. PREF_NAME is "welcome" and Context.MODE_PRIVATE is 0, so every call opens the same file with the same mode as before. Existing users keep their saved name, email, password, pic and fb values. The key strings such as "name", "email" and "fb" stay literals. Pulling those into constants would be a separate cleanup and isn't needed here. I should also probably check the rest of the class for any other raw "welcome" or 0 uses, including any instance constructor that calls getSharedPreferences, so nothing is left inconsistent.

A useful test writes values through setTagAns and setfb, then reads them back through getname, getemail, getpassword, getpic and getfb. It should also confirm that a SharedPreferences opened directly with the name "welcome" sees the same data. That pins down that the file name didn't drift. getfb should still return false before anything has been stored, and the string getters should return an empty string when their key is absent.